The pointer handlers in GameCanvas each hold two temporary variables that only carry a scaled coordinate into one engine call. This makes three tiny methods longer than they need to be. They should read as one line each, with touch behaviour exactly as it is today.

Right now pointerPressed, pointerDragged and pointerReleased each divide x and y by pointerDivisor, store the results in divX and divY, and pass them to the matching engine method. Those locals are used once and add no meaning. I can inline the divisions into the call arguments and keep everything else the same. Java evaluates arguments left to right, so x is still divided before y, and integer division still truncates toward zero. That means negative or off-screen coordinates come out as before. If pointerDivisor were ever zero, it would throw at the same point as it does now. This is just the same cleanup I'm doing elsewhere, where redundant locals like a self alias get dropped.

Nothing else needs to change, because the engine signatures and the coordinates they receive stay identical. A test only has to pin down that, for some divisor, pressing, dragging and releasing at given points give the engine the same truncated quotients as before.